The dice game test intermittently fails or is hard to diagnose. When the roll or the result popup arrives late, nothing shows where time went or which dice values were seen. The run needs enough timing visibility to tell whether the roll wait, result wait, or assertions are at fault.

The test places bets and then waits with Idle.until for act.status to reach 2 (roll) and then 3 with the dice_result_my_list ListView shown and holding an adapter, each bounded by WAIT. It then checks that cound_dice shows the sum with "点" and that big_small_dice reads "大" or "小" depending on whether the sum is above 6. When one of these waits or assertions fails, the message gives no time and no dice values, so a slow roll cannot be told apart from a wrong display. Other game tests are getting longer waits in the same effort, which suggests slowness under load.

Rather than just raising WAIT blindly, I'll print timestamps from System.currentTimeMillis() before the roll wait, after the roll with firstPour and secondPour, and after the result block with the same values. That shows the gap between phases and whether the pours change between roll and result, which would explain a mismatched sum. Printing is cheap and leaves the assertions exactly as they are.